The program tab's navigation list does not refresh on screen when data arrives. Neither cached navigations loaded at startup nor fresh ones fetched from the network show up until something else triggers a redraw. The list should update visibly as soon as new data is set.

In ProgramFragment the adapter is filled in two places. The first reads cached JSON and, if the parsed navigations are non-empty, calls adapter.setData. The second is the success callback of the channel fetch, which parses responseInfo.result, stores it in prefs under "data" and calls adapter.setData again. The stale display suggests that setData probably only swaps the backing list without telling the view, so nothing redraws. I will add a setDataNotify method on the adapter that sets the data and then notifies the change, and switch both call sites to it.

I am not making setData notify by itself, because other callers may rely on it staying silent, for example while setting data before the view is attached. I still need to check who else uses it. Both calls should stay on the main thread, which I also need to confirm for the network callback. A test should check that the list shows the cached items right after creation and is replaced when the fetch returns a non-empty list.